The song sort menu lists a row for each order (folder, genre, year and others), but the rows it calls for are never defined, so the menu does not build or work. Tapping an entry should switch the song list to that order and close the menu, and the list should already show the new order as the menu goes away.

SongSortMenuContent already calls SortMenuItem with the dismiss callback, a SongSort value, a label and an icon for every entry. That item is probably not defined anywhere, so I need to write it with exactly that parameter order. Each entry only has to look like an icon next to a label and react to a tap. The chip file already has IconLabelRow drawing that cell, but it is private there. I will make it internal and reuse it rather than build another Row with an Icon and a Text, so sort entries match the chips. IconLabelRow takes a modifier, so the tap can go in through Modifier.clickable, and this file needs the clickable, Modifier and ImageVector imports.

In the click handler I assign SongSort.sort first and call onDismissRequest second. That way the list has already re-ordered by the time the menu closes, with no flash of the old order. Tapping the order that is already active just writes the same value and closes the menu, which is fine. A test should check that one tap sets SongSort.sort to that entry's value, calls onDismissRequest exactly once, and does so after the sort is set.